The category-switch step in the product catalogue test reaches into NewProductListActivity's private "list" field by reflection. It counts the position of "Security" and fires a synthetic grid item click. So it does not act like a user, and it breaks if that field changes. The test should instead pick the category the way a person would, by tapping the "Security" label shown in the popup grid.

The test pulls the PopupWindow out of the private "window" field and gets the gr_pop GridView. It then uses reflection to read the private "list" of ProductCat beans and loops until getCatname() equals "Security". Finally it calls grid.performItemClick(null, security, security) with a null view. That call skips the rendered cell entirely, so it would pass even if the adapter never drew "Security". It also needs an unchecked cast and the @SuppressWarnings that comes with it. The other job tests are moving to the same approach, tapping a visible view instead of calling performItemClick or setCurrentItem.

I'll search the grid for the text "Security" with findText and tap it. That removes the reflection over "list", the counting loop and the suppression annotation. Reading "window" is still the way to reach the grid, so that part stays. One thing to watch: findText needs the grid's children to be laid out, and that may need a check. The test should still pin down that the request to newcont/new_product_sub_list carries cat_id "4" and that cate_name then reads "Security".